The night prayer is keyed as "Isha" inside the alarm scheduler, but the app's chosen spelling is "Isha'a". Because of this mismatch, the key carried by the fired alarm, the per-prayer reminder preference, and the title on the tone-settings screen may not agree. Use "Isha'a" as the key everywhere so the tone and reminder the user picks for Isha'a are the ones that actually apply.

In the scheduler, the prayer map pairs each localized label with a Triple made of the alarm time, an internal key and a request code. For Isha the key is "Isha" and the request code is 94. That key probably goes into the alarm intent's "key" extra, and it probably also prefixes stored settings such as the "_reminder" preference. The test expects the tone screen's tv_title to read exactly the same string. I am changing the scheduler's key to "Isha'a" and leaving the request code at 94, so the PendingIntent identity stays the same. The other thing to check is any existing preference saved under the "Isha_reminder" name, or a tone saved under the plain key. Those would be orphaned after this change, so I need to decide whether a one-time migration is worth adding.

The test has to pin down three things, all using "Isha'a": the title shown on the tone screen, the "key" extra on the scheduled alarm whose "sound_uri" is then read, and the reminder value of 15 stored under "Isha'a_reminder" in the NamazTimeettingsPref preferences. The apostrophe only appears in strings and preference names, but I should still check any code that splits or compares keys, because it may need the exact new spelling.